OrganFragment picks the admin login state by comparing orgId to a bare literal 2. Nothing there says that 2 means the administrating organisation, so the check is hard to read and easy to get out of step with code elsewhere that relies on the same value. The check should use a named project constant so its meaning is clear and kept in one place.

Today, when the user is logged in, OrganFragment sets LoginIsIn to 2 if orgId equals 2 and to 1 otherwise. The 2 stands for the administrating organisation, but the code never says so. This is the same kind of cleanup as replacing raw SDK and toast-length numbers with framework constants elsewhere. Here there is no framework constant to reach for, so I'll compare against Consts.ADMIN_ORGIN in the project's utils package and import Consts. I still need to confirm that this constant exists and holds 2. If it doesn't exist yet, I'll add it there.

Behaviour has to stay exactly the same. The logged-out branch that resets roleId and sets LoginIsIn to 0 is untouched, and the mapping from orgId to 2 or 1 must not move. Other places that compare orgId to a bare 2 probably deserve a look so they use the same constant. A test should check that an orgId equal to the admin value gives LoginIsIn 2 and any other orgId gives 1.